Under Robolectric, the material view's template picker gets the wrong list. Asset listing of the template folder returns paths to the files inside each template folder ("Blue/01.jpg") rather than just the folder names. The picker should show each template once, sorted by name, both in tests and on devices.

Right now MaterialView fills styles from context.getAssets().list(TEMPLATE_FOLDER) and runs Arrays.sort on the result. That assumes every entry is a template folder name, which holds on a device. Robolectric's asset listing also returns nested file names such as "Blue/01.jpg". So styles ends up with one entry per image file, and those entries are not valid template names. The new bookcase tests under Robolectric would then see duplicate or broken templates.

I'll keep only the part of each name before the first "/" and collect the results in a TreeSet. That removes duplicates and sorts in one step, and styles becomes an array from the set. On a device each name has no slash, so the result should match the old sorted list. The IOException handling stays the same. A test should pin down that styles holds each template folder exactly once, in sorted order.